This fragment's LogUtil and NumberUtils imports point at helpers in com.rh.calculator.dmijk.utils, while the rest of the app uses the shared logging and number-checking utilities. The fragment should use those shared helpers too, so the app builds against one logging and one number-checking implementation.

The fragment imports LogUtil and NumberUtils from com.rh.calculator.dmijk.utils. Other files are moving their logging to the shared LogUtils object in app.common.ActionCallback.ActionCallback.utils, which has d, logWithTag and logError. Number checking moves to NumberChecker in app.library.base.base.utils, and a number-input activity already imports it from there. Keeping this fragment on the local helpers leaves two implementations in use, or an import that may no longer resolve if those helpers go away.

I could rename every call site, but an import alias (LogUtils as LogUtil, NumberChecker as NumberUtils) keeps the fragment body untouched and the change small. The risk is that the alias only holds if every method the fragment calls exists with the same signature on the new objects. I still need to check the fragment's LogUtil and NumberUtils calls against LogUtils and NumberChecker. A compile of the fragment plus a quick check that its number-validation paths behave as before would confirm it.